The Jce struct classes, UnbindPcgTrackReq among them, import their input and output stream types under the unclear names `i.m.b.a.b` and `i.m.b.a.c`. They should use the stream types from the `com.qq.taf.jce` package that `JceStruct` comes from, so the code reads clearly and builds against one consistent library.

UnbindPcgTrackReq extends `com.qq.taf.jce.JceStruct`, but its two overridden `a` methods take parameters typed as `c` (the output stream) and `b` (the input stream) from `i.m.b.a`. Those names say nothing, and they tie the struct to a second package that probably has to agree with whatever `JceStruct.a` declares. I'll import `JceInputStream` and `JceOutputStream` from `com.qq.taf.jce` and retype the parameters. The method bodies stay the same: uOfficialKid at tag 0 and uUid at tag 1, both read with flag false.

Adding a wrapper or an alias class wouldn't help. The overrides have to match the base class signatures exactly, so the abstract methods in `JceStruct` need a look to confirm they already take these types. The same swap is needed in every other struct, such as SafetyCallbackRsp, PokeReq and HcSoundConf, or those classes will stop compiling. A round-trip test should write then read each struct and check that the tags and field values come back unchanged.